Two problems in the shopping cart. After a pull-to-refresh, the footer still shows the old total, the old check-all state and the old checkout count, although the reloaded rows all come back unchecked. The "guess you like" grid and the ad banner never load. Both should work, so the cart's totals match what the user sees and the recommendations can be tapped.

In onCreateView the fragment inflates the layout, calls initview and then checks the login state. It never calls guess_youlike or guang_gao, so the grid and ad are never filled. I'll call both right after initview, before the login branch, so they load for every state. Whether that ordering suits a logged-out user still needs a look.

In the cart request's response handling, the rows come back freshly built and unchecked. The footer is driven by handler messages 10, 11 and 12 (probably total price, check-all and count), and nothing resets it there. I'll send 0f, false and 0f right after parsing status, before branching on it, so the empty-cart case also resets. Posting to the handler keeps it in one path rather than poking the views directly.

A test should check all, refresh, then expect "合计：¥0.0" and "去结算:(0)". Tapping checkout should toast "请选择商品", and check-all should give (6) again. It should also tap the ad and a grid item and check the extras they open with.